SlideBannerView's layout setup is hard to read. It builds its layout params from bare numbers: -1 for the width and 81 for the gravity, and a comment is all that says what 81 means. It also casts a field to the type it already has. The banner should keep the same look (full width, 50dp tall, pinned bottom-centre, bottom margin from the style), but the code should say plainly what it does.

Today setupLayout builds a FrameLayout.LayoutParams with width -1 and a height of 50dp converted to pixels. It sets gravity to 81 and explains in a comment that this means bottom plus centre-horizontal. It then applies the style's bottom margin in dp. The slide text comes from adData. Inside an instanceof check, view is cast to SlideButtonView before setButtonText, but view is already typed as SlideButtonView through the generic base class, so the cast adds nothing. This is cleanup and the behaviour does not change.

I will use FrameLayout.LayoutParams.MATCH_PARENT, which is -1, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 81. That means importing android.view.Gravity, and the comment about 81 can go. I will drop the redundant cast. The instanceof check stays, so the control flow is the same. Related files get the same treatment of named constants and removed casts, and I don't need anything new for this one. A test, if any, should check that the view's layout params match the parent width, are 50dp tall, use bottom-centre gravity and take their margin from widgetStyle.